The auto-scrolling banner pager keeps paging every 4000 ms after its screen is torn down, because nothing halts its timer once the view leaves the window. It should stop paging when detached and resume when attached again, so a destroyed screen does no background work.

Today AutomaticViewPage schedules its runnable on handler with POST_DELAYED_TIME, and per the class comment only the XML-inflation constructor starts it. The runnable pages forward and probably reposts itself. Nothing ever calls removeCallbacks, so once the host activity or fragment is destroyed the handler keeps firing, holding the view and paging a dead pager. The view's own attach/detach lifecycle is the natural hook: I'll override onDetachedFromWindow to remove the callbacks before calling super, and onAttachedToWindow to post the runnable again after super. I prefer this to asking each host screen to call a stop method, since hosts would forget.

Edge case: the constructor already posts once and attach posts again, so a freshly inflated pager may briefly have two pending posts; that needs a look. removeCallbacks drops every pending instance of the runnable, so detach still stops everything, and re-attaching after a detach starts exactly one. I'll update the class comment. A test should remove the window's decor view, advance time by two periods, and assert that the current item has not changed.